The discovered feed's like toggle and outfit reporting in DiscoveredFeedViewModel no longer match the rest of the app. The repositories and the feed item model now have a different shape, so this view model is out of step and does not build. Liking, unliking and reporting discovered outfits should work as before. That means an optimistic like-count update, a rollback when the server call fails, hashtag updates, like tracking, and the "reported" snackbar. The view model needs to follow the current repository and model APIs so the discovered feed keeps working.

Today the view model goes through instance fields, commentRepository and feedRepository, to report an item, fetch or remove a like, and send hashtag updates. It reads and writes feedItem.isLiked and passes feedItem.orgAcId to sendHashtagInBackground and trackDiscoveredOutfitLiked. The like logic is a two-state machine keyed on the liked flag and on location. A liked item with a location is unliked. An unliked item with no location is liked. Anything else is a like still being created, so the tap is ignored. Each branch updates the count optimistically, posts to updateItemLiveData, and rolls back in onError.

The surrounding code has moved on. FeedRepository gets extension functions elsewhere, and CommentRepository is imported as a repository type, so I call both as objects, CommentRepository.reportFeedItem and FeedRepository.fetchInBackground and sendHashtagInBackground, and not through held instances. The flag on the feed item is now liked. The identifier I passed as orgAcId now reads from text. That name is unclear for an id, so I still need to check that text really holds the value the hashtag call and the tracking event expect.

The like creation has a typing problem. Single.fromCallable(FeedItemCallable(feedItem, 5)) apparently no longer infers Single<ParseObject>, so it does not fit the SingleObserver<ParseObject>. I could change FeedItemCallable's declared type, but that class may have other callers. I'd rather keep the change local. I wrap the call in a lambda that calls call() and casts to ParseObject, which pins the type at the call site. If the cast ever fails, fromCallable turns the exception into an error, onError runs, and location, the liked flag and likeCount are restored. Threading is unchanged: subscription on Schedulers.io() and observation on the main thread.

The state guard, the rollback paths, and clearing location after a successful unlike all stay as they are. A test should pin down several things. Liking an item with no location sets liked, raises the count, then stores the returned objectId as location and sends a hashtag update with true. Unliking an item with a location clears location on completion and sends false with a null id. A failure in either direction restores the previous liked flag and count. A liked item without a location ignores taps. Reporting calls CommentRepository.reportFeedItem with the reason and posts R.string.outfit_has_been_reported.